The dependency graph cannot build TeamChatChangePasswordPresenter the way it builds other injected classes, because it has no factory it can call. The graph needs a factory that takes one lazy provider per constructor argument and returns a fresh presenter. Other TeamChat presenters need the same treatment.

The presenter is built from two constructor arguments, a RustMatrixClient and a DefaultTeamChatPasswordChecker. The Metro graph calls a factory that takes one Provider per constructor argument and implements Factory for the target type. This class has no such factory, so the graph has nothing to call. The fix is a small nested class that holds Provider<out RustMatrixClient> and Provider<out DefaultTeamChatPasswordChecker> and builds the presenter in invoke(). I use the variance form and the naming that the matching factories on the other TeamChat presenters use. Keeping it nested beside the constructor means a change to the argument list shows up right there.

Each invoke() should call both providers and return a new presenter. That keeps provider scoping in the graph, not in the factory. I still need to check that the graph wiring refers to this nested factory with the arguments in the same order as the constructor. A test should build the factory from fake providers and check that each invoke() gives a new, non-null presenter and calls each provider once.